Every Robolectric test class in the suite starts with its own copy of the same setup block. That block uses reflection to clear the cached singletons so each test gets a fresh app and database. The copies have already drifted apart: some use raw reflection and others use ReflectionHelpers, and one leaves out WeatherCache. I want a single shared reset that every test class calls, so the list of singletons lives in one place.

Right now StorageTest.setUp loops over DataHelper, AppCache, PreferenceCache and WeatherCache. For each one it calls getDeclaredField("mInstance"), makes the field accessible and sets it to null, and that is why the method declares throws Exception. AppScreensTest, TimeZoneClocksTest, WeatherClocksTest, PlacesWeatherTest and WidgetsTest each have their own copy of this loop. TimeZoneClocksTest's copy leaves out WeatherCache, so a weather cache left over from an earlier test could probably reach it. I'll put the loop in one helper class in the base test package, Singletons, with a static reset(). It will use ReflectionHelpers.setStaticField, which is shorter than raw reflection, and it will list all four classes.

In StorageTest the whole loop becomes Singletons.reset(), and the java.lang.reflect.Field import goes. The WeatherCache import also goes, since this file used it only in the loop. setUp no longer needs throws Exception. The same swap happens in the other test classes, where each drops whatever imports it no longer uses. WidgetsTest keeps ReflectionHelpers because it still clears MarketLicensingWrapper.instance. The behaviour to keep is that every test sees a fresh DataHelper and fresh caches bound to the current application. The existing storage tests already cover that, so they should pass without any change to their assertions.